When a user likes or unlikes a review, the adapter updates the heart and the count right away. If posting that change to the server fails, the failure is ignored. The UI then keeps showing a state the server never saved. A failed like or unlike should put the review back to how it was, so what the user sees matches what was stored.

Right now mLikeOrDislike sends clickedReviewObj.getLiked() with the product id and review id to postLikeReview. The Runnable it posts to the UI thread is empty, so the success flag is never looked at. The optimistic toggle probably happens elsewhere in the click handling, before this call. On failure nothing reverses it. Also, clickedReviewObj is a field that can change if the user taps another review before the callback fires. So I take the review and its liked value into final locals before the request, and the rollback then acts on the right object.

On failure I invert the optimistic update. If the sent state was liked, I remove the review id from likedReviewList and lower the count, never going below zero. Otherwise I add the id back and raise the count. Then I set liked to the opposite of the sent value and call notifyDataSetChanged. success has to become final so the inner Runnable can use it. A test should check that a failed like and a failed unlike each restore the flag, the count and list membership. It should also check that a success leaves the optimistic state alone.